When a fetch finds that an item is gone from its source, for example a page that now answers 404, the crawl has no way to remove it. The item is still recorded as an ordinary fetch result, so stale documents stay in the index. Items a fetcher reports as gone should be deleted from the index and from the crawl's records. Their links should be followed only when the fetcher asks for that.

Today `process` in the fetch consumer treats every `FetchItem` in one of two ways. If it is not an error, its links are added to the crawl DB, it is merged with `retainOutlinks`, and it is emitted unless it is discarded. Errors and discards go to the skippable list so they are recorded. A fetcher can now mark content as deleted (`Content.DELETED`, and `setDeleteByField`, which also turns off `keepLinks`), but the consumer never checks for that. Deleted items therefore fall into the normal or skip paths and never reach deletion. My plan is to check `item.isDeleted()` first and handle those items on their own path. If `isKeepLinks()` is set, I add their links. I merge them with `false`, since outlinks from a vanished page are not worth keeping. I wrap each one as a `DeleteItem` and `continue`, so it never reaches the emit or skip lists.

I collect the deletes into a batch and pass it to `crawler.doDelete`, then to `crawlDB.finishDeletes`. Batching matches how emits are grouped, and it avoids a delete call per item. The order matters: the index deletion has to happen before the DB marks the items finished. I still need to confirm that `doDelete`, `finishDeletes`, `DeleteItem`, `isDeleted` and `isKeepLinks` exist with the semantics I assume. Tests should cover three cases. A deleted item is never emitted or skipped. Its links are added only when keep-links is set. An empty batch triggers no delete call.